After tapping the settings button in the dashboard toolbar, the button disappears and never comes back, so users cannot open settings a second time. It should still guard against double taps while the sheet is starting, then become visible and tappable again.

The settings-button handler in MainMonCashActivity hides the tapped view first, which stops a double tap from opening two sheets. On the logged-in path, though, it then calls showVisibilityView on binding.root rather than on the button, so the button stays hidden. The other branch, which calls openAlertBottomSheetTwo, shows nothing afterwards. Either way the button is left gone. I will keep the hide-then-show guard, since the handler's comment says it exists to prevent overlapping sheets. The fix is to show the tapped view itself on both branches, so whichever path runs ends with the button visible. I will also correct the comment so it no longer mentions the root.

For the test, I open the dashboard, let the app go idle, click titleToolbarLay.btnSetting, go idle again, and assert that the button's visibility is View.VISIBLE. This covers whichever branch the test setup reaches. I still need to confirm which branch that is.

Opening the dashboard probably also exercises code that can crash under test. Today appUpdateManager is a lateinit that nothing assigns before onAppUpdate uses it, so I will create it in onCreate. The balance formatting also throws on a null balance, because indexOf returns -1 and substring then fails. I will switch it to a two-place BigDecimal, rounded down, with an empty fraction when there is no balance.